Signup currently treats any HTTP-successful response with a body as a completed registration. When the server rejects the signup, for example with a duplicate account, and reports failure inside the body, the app still stores the user data and opens the main screen. The server's rejection should stop the flow and show the user its error message.

In the signup callback's onResponse, the success branch checks only response.isSuccessful() and a non-null body. It then writes the user id, points and other fields into SharedPrefs, starts MainActivity and finishes. UserObject also carries an isIsSuccess() flag and getErrMessage(), and these are ignored. So a 200 reply that says the signup failed still logs the user in with whatever fields the reply holds. I will require isIsSuccess() in that branch as well. A separate branch handles the case where the HTTP call succeeds and a body exists but the flag is false. That branch shows an error dialog with the server's getErrMessage() and stays on the screen. I am not folding it into the existing else, because that else covers HTTP failures and null bodies, where there is no message from the body to show. The same split is being made in LoginActivity so both behave alike.

A test should check that a body with isIsSuccess() false does not write SharedPrefs or start MainActivity, and that it shows the server's message. A truly successful reply should still navigate as before. If getErrMessage() is null, the dialog text is probably empty, which is worth a look.